BulkInsertStatement no longer matches the APIs it depends on. The converter type it takes in its constructor, the logging call it makes, and the way it sets up an InsertInto2 statement have all moved on elsewhere in the project, so this class needs to line up with them. The bulk-insert path has to keep compiling and behave exactly as before.

Right now BulkInsertStatement takes a TypeMapper in its constructor and passes it on to the InsertExecutor constructor. When it turns on BulkCopy it logs through logger.log(5, ...). On the fallback path it builds the insert SQL with new InsertInto2(null) and then setTable(sourceTbl). The surrounding project probably now uses ValueConverter as the converter type, logMessage on the logger, and a no-argument InsertInto2 with setTarget. If that holds, this class is out of step with the rest of the code.

I'm going to change only the names and signatures. The constructor parameter becomes ValueConverter. The log call becomes logMessage, keeping the same level, source prefix "[Insert Mode]" and message text. The statement is built with new InsertInto2() followed by setTarget(sourceTbl), and setColumns(selList) stays unchanged. I still need to confirm that the no-argument InsertInto2 constructor really matches what passing null used to do, and to update every caller that builds BulkInsertStatement with a TypeMapper. A test should check that a bulk insert still logs the BulkCopy message with the table name, and that the fallback path still produces the same INSERT statement against sourceTbl with the selected columns.